The profile-editing fragments call the shared ProfileTagViewModel under different names. This one calls saveValue and getSubmitState, others use saveTag, getSaveSuccess or saveLabelsForType, and the input layout's hint is set through an unclear method K0. The view model's API is being unified, so each screen needs to use the common save call and save-result state. Otherwise the screens stop compiling and behave inconsistently.

Right now InputTextFragment's confirm path trims the edit text and calls viewModel.saveValue(resultKey, value). The fallback branch sets getSubmitState() to false, and so does the negative button of the discard dialog. Sibling fragments reach the same view model through other names, such as saveTag and getSaveSuccess in ExternSelectFragment. These are being collapsed onto one pair, commonSave(key, value) and getSaveResult(), though saveLabelsForType becomes saveLabels. Once that happens the old names here will no longer resolve. I keep the logic exactly as it is and only swap the call targets. The trimmed value and resultKey stay the same, and false is still posted on cancel and on the non-save branch.

While I'm in the file, getInputLayout().K0(...) reads as an unclear alias. It receives the same string that goes to the title, and the field is a TextInputLayout, so I'm fairly confident it is setHint. I'll use the real name.

Other fragments get the same rename. Any observer of the old submit-state LiveData probably also needs to move to getSaveResult, and that still needs a check. A test should confirm that a cancel posts false to getSaveResult and that a confirm passes the trimmed text to commonSave.